The level screens still talk to the game server and to the backup level source over plain http. This covers the level list, the new level, custom levels, saving a level, the custom-level list and "my levels". The rest of the app's server traffic is moving to https, so these calls are now the odd ones out. On setups that refuse cleartext requests they probably fail, and the app drops into offline mode or shows "Level could not be loaded." Every level request, including the backup fallback, should go over https so that levels load and save the same way as the other server calls.

In LevelManager every request is built by hand as a string. It starts with the http form of the api endpoint and adds the action, the URL-encoded username, mac and device id, and the version. The level-list fetch has one extra step: when `getJSONFromUrl` returns null it logs "getLevelsJSON USED BACKUPLEVELS" and tries a second, hard-coded http address for the backup levels. The getnewlevel, getcustomlevel, savelevel, getcustomlevels and getmylevels paths each carry their own copy of the http prefix. So the scheme lives in several separate literals, and not one shared place.

The need is simple: the server traffic is moving to https. Singleton's `serverUrl` helper is switching its prefix too. If LevelManager keeps http, the level requests are the only ones left on cleartext. These are exactly the requests the first start and the editor depend on. On an Android setup that blocks cleartext, they would probably fail and trip the offline and "could not be loaded" paths for no real reason.

I could route LevelManager through Singleton's `serverUrl` so the scheme is set in one place. But that method is private. Some of these calls also differ in their shape: getcustomlevel puts `id` before the username, and savelevel adds `id`, `name` and `data` ahead of the usual fields. Merging them would change parameter order and widen the change. So I only change the scheme in each literal. The host, path, action names, parameter order and URLEncoder calls all stay exactly as they are. The backup URL has to change as well, otherwise the fallback would quietly reintroduce a cleartext request whenever the main call fails. I should still search the project for any other http literal pointing at these hosts.

The test side has to follow. Java picks its proxy settings by scheme, so once the URLs are https the JVM reads `https.proxyPort` and not `http.proxyPort`. The robolectric tests send traffic through a local proxy. AppDriver's `waitForServer` has to read the https property to find the port. IntroTest and ServerTest break connectivity by setting that port to 1 and then restore it. They must now set the https property, or the "no server" scenarios would stop simulating anything. ServerTest's `API` prefix also has to match the new scheme so its request matching still lines up. Whatever serves as the fake server probably needs to accept https too, and that still needs a look.

The tests should pin down a few things. With no server reachable, the first start shows the try-again layout and sets `mOfflineMode`, and a retry after restoring the port loads the six levels. With no server, the editor path shows "Level could not be loaded." and closes. The parser tests should keep proving that the server's answer is returned, or null on any failure. If it is cheap, a test that the backup fallback is reached over https when the main call returns null would cover the one path with its own address.